The cached subscription source still points at the old `Valvabex` model and the `s70` repository. Now that the repository and the cart interactor contract speak in subscription content, the cart's subscription toggle should load its content through the current repository. That content should be fetched once and reused. A failed fetch should be retried on the next call.

Right now `CachedValvabexSource` implements `CartInteractor` by overriding `getValvabex()`. It calls `fetchValvabex()` on the `s70.ValvabexRepository` and caches the non-null `Valvabex`. The interactor contract now declares `getSubscriptionContent(): SubscriptionContent?`, and the repository lives in `app.flow4` with a `getSubscriptionContent()` that returns a Result. So this class no longer matches either side. I am only retyping it. The cache field, the override and the repository call move to `SubscriptionContent`, and the imports switch to `app.flow4` and the model package. The cache logic itself stays as it is: a non-null value short-circuits, and a null from `getOrNull()` is stored but still counts as "not cached", so the next call retries.

The controller and the UI mappers are moving to the same names, and I will probably need to check that nothing else still calls `getValvabex`. A test should drive the view model through this source. It should assert that the content header reaches the toggle state, and that the repository's content method is called exactly once.